The overlay code compares Build.VERSION.SDK_INT against bare numbers (23 and 26) to decide whether overlay permission is needed and which window type to use. Those magic numbers are hard to read and check. The version gates should state plainly which Android release they mean, with no change in behaviour.

In OverlayManager.showOverlay, I return early when SDK_INT is at least 23 and Settings.canDrawOverlays(activity) is false. I then pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_PHONE otherwise. Anyone reading this has to remember that 23 is Marshmallow and 26 is Oreo. I am swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so every comparison behaves the same, including the boundary values. The `>=` operators stay as they are.

BasePatternActivity has the same literals in its canDrawOverlays gate and in its choice of params.type, so I am updating it in the same pass. That keeps the overlay checks consistent across the project. A grep for other bare SDK_INT comparisons is worth doing. I see no new behaviour that needs a test. A quick check on a device below 23, one at 23–25 and one at 26 or higher should confirm the permission gate and window type are unchanged.